The data binding implementation classes compare variable and property ids against bare integers such as 4 for vm. Those ids are positional, so renaming or adding a binding variable can shift them and quietly break setVariable and notifications. The classes should refer to the ids symbolically.

In the home fragment binding, setVariable checks whether variableId equals 4 before it calls setVm with a HomeViewModel. setVm sets the dirty bit 0x40 and then calls notifyPropertyChanged(4). A comment says that 4 is the vm id. Nothing ties that literal to the generated BR class, though. If the variable set changes and BR.vm moves, setVariable returns false for vm, or notifications go out under the wrong id. I plan to compare against com.brataren.shiguangjiniance.BR.vm and to notify with it. The comment becomes phrased in terms of BR.vm, and the other behaviour stays the same. I use the fully qualified name here instead of an import, which keeps this file's imports as they are, much like the category-add binding.

The same pattern shows up in the other binding impls. clickProxy uses 2, click uses 1, and the onChange handlers check fieldId == 0, which should become BR._all. All of those need the same treatment. A test should bind each variable through setVariable using its BR id. It should assert that the call returns true, that an unknown id returns false, and that a property-change callback receives BR.vm.